In mode 2 of PagerBar, the wrong button lights up. The upper button highlights when area 7 is active or when the lower value matches the highlight, and the lower button highlights for area 6 or the upper value. Each button should highlight for its own area and value, as in the other modes.

In the mode 2 branch of the paint routine, the upper button is drawn with upperActiveImage and the active text colour when activeArea is 7, or when activeArea is 5 and lowerValue equals highlightValue. The lower button uses 6 and upperValue. A comment defends this as the reverse of modes 0 and 1. The effect is that focusing or highlighting one button paints the other as active, which is probably just a swapped condition and not a real design choice. I'll swap the two conditions so the upper button uses area 6 and upperValue, and the lower button uses area 7 and lowerValue. I'll also drop the misleading comment. The image positions and the string drawing stay as they are.

I should check that modes 0 and 1 really map area 6 to upper and area 7 to lower. I also need to check that the input handling for mode 2 agrees with that mapping. If it is swapped there too, the fix may belong in input instead. A test should set mode 2 and give activeArea 6, then 7, then 5 with each value equal to highlightValue. It should confirm that only the matching button gets the active image and colour. It should also cover the case where one value is 0, so that button is not drawn.